The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 28. These are hard to read and easy to get wrong. Each check should use the matching named Android version code, and behaviour must stay exactly the same.

In this class, getHeartBeatsHeader and a second method both decide whether the device user is unlocked. Each checks Build.VERSION.SDK_INT >= 24 and calls UserManagerUtils.isDeviceUserUnlocked. Below that level it treats the user as unlocked. The literal 24 hides the fact that this is the API level that added direct boot, and the same number sits in UserManagerHolder and LocaleListCompat. I am replacing it with Build.VERSION_CODES.N, which has the same value, so the comparison and its result do not change. The operator must stay >=, because switching to > would shift the boundary by one level.

I am doing the same sweep in the other files. Each literal gets the constant with the identical value: 23 becomes M, 22 becomes LOLLIPOP_MR1, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R. I keep every comparison operator exactly as it is, including the strict > M checks in the dialogs and the == P check. Because every replacement is value-equal, the compiled output should be identical. A test only needs to confirm that the unlocked branch still runs at API 24 and above, and that unlocked is true below it.